Facebook login through the helper can break when the Facebook SDK has not been initialized before the helper is built. The SDK needs the application id from the manifest before login or token calls can work. The helper should work on its own, wherever it is created.

Right now the FacebookLoginHelper constructor creates its CallbackManager and goes on to use LoginManager and AccessToken. Nothing in it makes sure FacebookSdk has been set up first. If the helper is built before anything else initializes the SDK, for example in a test that drives the login screen directly, those calls probably fail because the SDK has not read its application id. The fix is to call FacebookSdk.sdkInitialize at the top of the constructor, before CallbackManager.Factory.create. I take the context from AppCyrabex.getContext() so the caller does not have to pass one in.

FacebookLoginManager has the same gap, and I give it the same call before its component injection. Calling initialize from more than one place should be fine, since the SDK probably ignores repeat calls, but I still need to confirm that. A test should start the login and sign-up screens, tap the Facebook button on each, and check two paths. A successful token should lead to PermissionActivity. A failed login should show the "Facebook login failed" message and start no new activity.